The boss's melee and area skills pull hit entities toward the caster instead of throwing them away. A struck target should be knocked back away from the attacker and lifted, as a hit normally does. Otherwise it ends up inside melee range and the hit feels wrong.

In BossAI, after damage is dealt, each hit entity gets a knockback call through `m_147240_`. This happens with strength 3.0 for the single target and 2.0 for every entity in the area effect. The direction passed is the target's position minus the executor's. That knockback method probably pushes the entity opposite to the vector it receives, as vanilla knockback does, so the vector has to point from the target toward the attacker. Passing target minus executor therefore sends entities toward the boss. The fix is to flip both operands at both call sites, to executor minus target, and keep the strengths unchanged. I won't negate inside the method or add a helper, because the call order already says what to do. If target and executor share the same x/z, the vector is zero, which probably makes the direction undefined; that is worth a look but is not new.

A test should summon a zombie on one side of the caster (at x 3, for example), trigger the skill, advance a tick, and assert the zombie's x grew past 3 and its y rose above 64. The existing setup probably needs an extra tick so the entities settle before the key press.